The pre-login services test covers the exchange rates and the converter, but nothing checks the contact-us screen's call button. If that button stopped opening the dialer, or dialled a wrong number, no test would notice. I want a test that goes from the pre-login screen to contact us, presses the call button, and confirms that the phone app is asked to dial exactly the bank's number as given in the localized strings.

Today the test driver drops any intent whose component is missing or belongs to another package. It returns early from `start`, so the app stays where it is and the intent is lost. That is fine for keeping the app on screen, but a test cannot see that the dialer was asked for anything. The driver change (probably made alongside this) keeps those intents, in order, in a list called `outside`. So my test can take the last one, check that its action is `Intent.ACTION_DIAL`, and check that its data equals "tel:" plus the number.

I compare against the localized string `contact_us_phone_number`, read through `localizedText` on the current activity, and not against a hard-coded number. That way the test follows the text the user actually sees and won't break if the number is edited in resources. To reach it without a clash with the app's own `R`, I import the localization `R` as `LR`. The flow uses `StartChain.toPreLogin`, clicks `btn_contact_us`, waits for `ContactUsActivity`, then clicks `btn_phone_call`. I take `outside.last()` so any earlier outside intent can't confuse the check. If the button does nothing, `last()` throws on the empty list, so the test still fails. The class doc no longer matches the covered services, so I update it to mention the phone number.